The test helper that registers a fresh account and marks it logged in still submits a hashed password, but registration now sends the password as typed. The helper should register accounts exactly as the app does, so the stored password and what password recovery returns match what the user typed.

Host.loggedIn gets a new phone from newPhone and requests a code through reg_code. It then posts reg_submit with md5(pwd) and the smsCode value, and saves the raw pwd through UserConfApp.saveAccount. RegSubmitProtocol now puts pwd into its params unchanged, and its comment says the server keeps it and recovery hands it back. So an account made by this helper would store a hex digest where a real registration stores the typed text. A later login or recovery check against the saved pwd would probably disagree with it. The fix is to have the helper mirror the protocol and post pwd as is. I am not hashing on both sides, because the whole point is that the server holds exactly what was typed.

Once that is done, the local md5 method has no caller here. I still need to grep the test sources for other uses before deleting it. After it goes, the StandardCharsets import may be unused and should be checked. Whatever the login protocol sends also needs a look, so that a helper-registered account can still sign in with the saved pwd. A test should register through loggedIn and then assert two things: signing in with the same pwd succeeds, and password recovery returns the exact string passed in, not a 32-character digest.